On the favourites view of the contacts list, the app bar's right button does nothing. In that mode the right-button listener is never registered, so users have no way to add a contact from there. The button should open the system "insert contact" screen for the contacts content URI, the same as elsewhere. It should not switch the bar into editing mode; the left button is still the edit toggle. Separately, the search test should prove that the list's search really reaches the search-results screen, not only that the results screen works when started directly.

In ContactsListActivity, setRightClickListener(this) runs only in the non-favourites branch, next to setBarStyle(3). On the favourites path the right button has no listener, so tapping it does nothing. There is a second problem behind that. onClick checks `mMode == MODE_FAVORITES` before it looks at which view was clicked. Registering the listener alone would therefore make the right button toggle setEditing just like the left one.

I'll register the right-click listener once, for every mode, next to the left one. I'll also narrow the favourites branch to `v.getId() == R.id.appBarLeftButton`. Any other click then falls through to the existing per-button handling, which I expect to start the ACTION_INSERT intent on Contacts.CONTENT_URI. That path needs a check to confirm the right-button branch builds exactly that intent. I'd rather do this than add a separate listener object, because it keeps one onClick dispatch like the other modes.

In the favourites test I'll click getRightButton(), then assert three things: the next started activity has ACTION_INSERT, its data is Contacts.CONTENT_URI, and the bar style is still 0. The existing left-button editing assertions follow and must keep passing. For search, the current test only starts SearchResultsActivity with an ACTION_SEARCH intent. It should instead read ContactsListActivity's manifest metadata and assert that "android.app.default_searchable" is ".SearchResultsActivity". It should also assert that PackageManager resolves an ACTION_SEARCH intent, scoped to the list's package, to SearchResultsActivity. That pins the manifest wiring and not just the results screen. The test reads the manifest through getActivityInfo with GET_META_DATA, so it needs `throws Exception`, and I'll rename it to describe the whole flow.